In the login fragment's user-event handler, a local variable is named PUSH_BACKSTACK_NAME. That reads like a constant and implies a back-stack name, but the value is actually the fragment tag passed to replace(). The naming should say what the value is, so readers don't misjudge the navigation logic.

In onEvent(User), a local string starts as null. When socialLoginStarted is true it becomes "remove fragment on backpress". Later it goes in as the third argument of replace(R.id.lnr_data_container, fragment, ...). That argument is the fragment tag. The same transaction calls addToBackStack(null), so the back-stack entry gets no name at all. The upper-case PUSH_BACKSTACK_NAME wrongly suggests a static constant and a back-stack name. I'll rename it to fragmentTag in all three places. Nothing else in the method changes, and behaviour stays identical.

I won't promote the string to a real constant or pass it to addToBackStack instead. Other code probably finds the fragment by this tag, likely through findFragmentByTag on back press, and that still needs a look before anything beyond a name changes. This belongs with a wider pass fixing misleading names elsewhere, such as otpEdit, isEmptyField and the listener parameters. No test should change. At most, one could check that after a social login the replaced fragment still carries the "remove fragment on backpress" tag.